The blog home page list can crash or show stale or empty rows while it loads. A background thread clears and refills the shared list that backs the list view, while the adapter may still be reading it on the UI thread. The list should only change on the UI thread, at the moment the adapter is told about it, so loading never leaves the view and its data out of step.

Right now initDatas starts a thread that calls sendRequest, then runs datas.clear() and datas.addAll(list) directly on that worker thread, and only afterwards sends REQUEST_CODE_SUCCESS to mHandler. The handler then hides mLoadingLayout, shows mListView and notifies mAdapter. In between, the adapter's backing list has changed without notification, and the ListView may be laying out or scrolling against it on the main thread. That can throw the "adapter content has changed but ListView did not receive a notification" error or index past the end. Also, if jsonToObject throws, datas has already been cleared, so the visible list goes empty with no notify.

I'll have the worker only fetch and parse, and pass the parsed ArrayList<BlogInfo> as msg.obj through obtainMessage. The handler clears datas and adds everything from msg.obj, null-checked, right before it notifies. Wrapping the worker-side mutation in synchronization is the alternative, but it wouldn't fix the missing notify, so handing the data to the handler is cleaner. The cast from msg.obj is unchecked, which is acceptable here. The existing comment on initDatas needs rewording to match. A test should check that datas stays unchanged until the success message is handled, and that a null list empties it.